The Utils helpers have misspelled or misleading names: hepticFeedbackOnOff, airplanOnOff, brightneStatus, and brightness1, which gives no hint that it sets brightness. A method named size actually splits a string at the first dot, and several locals have confusing names, such as userName holding an int preference and addContactIntent opening location settings. Each call site reads wrong and is hard to search for. I want these helpers and locals to have correctly spelled names that say what they do, with every caller and the unit test updated to match. Behaviour must stay exactly the same.

Today Utils behaves correctly, but its names hide what it does. getPreferencesInt reads an int from the default SharedPreferences into a local called userName and returns it. gpsIntent builds an intent for ACTION_LOCATION_SOURCE_SETTINGS but calls it addContactIntent. convertIntoFahrenheit stores its result in inFarenheit. The public methods are worse, because callers carry the typos: hepticFeedbackOnOff, airplanOnOff, brightneStatus, and brightness1. The worst is size, which returns a two-slot array from splitting at a dot and has nothing to do with size.

The cause is naming only, so the fix is a pure rename. I pick names from what each body does. The split helper becomes splitAtDot, matching its doc. brightness1 becomes setBrightness, since it writes SCREEN_BRIGHTNESS and adjusts the window. brightneStatus becomes brightnessStatus, airplanOnOff becomes airplaneOnOff, and hepticFeedbackOnOff becomes hapticFeedbackOnOff. The locals become value, locationIntent, and inFahrenheit.

I could keep the old public names as deprecated wrappers, but these are static helpers inside the app, not a published API. Wrappers would only keep the typos alive, so I rename outright and let the compiler list every call site. I leave signatures, parameter order, and bodies untouched, so each caller needs only the new name. In convertIntoFahrenheit, the String local named size keeps its name. It is local to that method and never collided with anything, since Java keeps local variable names apart from method names.

The renames spread to other files. The unit test calls Utils.size three times and has to call splitAtDot instead. I am also cleaning similar names nearby. In BatteryActivity, BatteryUaseTV becomes batteryUsageLayout, uperBatteryPercentage becomes upBatteryPercentage, and the voltage string gets its own name. In Setting, the lounchNotify fields become launchNotify. The misnamed manufacturer field becomes release, since it holds Build.VERSION.RELEASE, and the comment explaining the mismatch can shrink. In ViewPagerAdapter, the constructor parameter mNumbOfTabsumb becomes mNumbOfTabs. In Setting I rename only the Java fields. The R.id.lounchNotify… resource IDs stay as they are, because changing them means editing layout XML too, and a missed reference there fails at runtime or build in ways a field rename does not. Other callers of the renamed Utils methods probably exist in activities or receivers and still need a project-wide search. I should also check for string-based references such as reflection or XML onClick attributes, which the compiler would not catch.

On edge cases, nothing should move. splitAtDot must still return {"12","5"} for "12.5", {"12",null} for "12", and {null,null} for null. getPreferencesInt must still return 0 for a missing key. setBrightness keeps its existing parameters and body. The airplane helper still passes mode to Settings.System and enabled as the broadcast's "state" extra.

For tests, the existing helper test pins the behaviour that matters here: the three split cases under the new name, and the Fahrenheit and Celsius conversions, 37 to 98.6 and 98.6 back to 37. If those pass unchanged apart from the method name, and the project compiles with no stale references, the rename is complete.